The reader code still casts values to types they already have. `fragment.createPageView(...)` is cast to `ReaderPageView`, page blocks to `Article4`, and entries of `_adSeenEvents` to `AdSeenTrackingEvent`. These casts add noise, trigger redundant-cast warnings, and make readers suspect the lists are raw or loosely typed when they are not. I want the pager adapter, and the neighbouring fragments and listeners, to read cleanly and compile with no redundant-cast warnings. Behaviour must not change: page creation, ad-tracking decisions, ad titles and the ending of seen-durations must all work exactly as they do now.

In ReaderPagerAdapter, both paths that build or fetch a page view cast the result of `fragment.createPageView` to `ReaderPageView`. The ad-tracking loop casts `p.getBlocks().get(vv)` to `Article4` when it checks `getFocusable()`, and casts `p.getBlocks().get(0)` to `Article4` when it reads the title for category 9. Ending the last seen-duration casts `fragment._adSeenEvents.get(size - 1)` to `AdSeenTrackingEvent`. For these casts to be redundant, `createPageView` must already return `ReaderPageView`, `getBlocks()` must be a list of `Article4`, and `_adSeenEvents` must be typed as `AdSeenTrackingEvent`. Before I delete anything I need to confirm each of those declarations. If one of them were raw or declared as a supertype, removing its cast would break the build or change which overload gets picked.

Removing the casts is better than suppressing the warning, because the casts carry no information. Each one is a checked no-op at runtime, so taking it out cannot change control flow. The existing edge cases stay as they are. Category 9 with an empty block list still throws on `get(0)` and is caught below, as the comment says. The null check on `block` and the size guard before ending a seen event are left alone. The same cleanup applies to the related files. In ReaderFragment2, `createPageView` can return `newView` directly and call `setPageData` without the cast, provided `newView` is declared as `ReaderPageView`. Other spots include `findViewById` results cast to `View`, `(String)` on a value that is already a String, contributors cast to `Article2`, annotations cast to `IndexedTarget`, and links cast to `Tag`.

No new tests are needed beyond a clean build. Any existing tests should still pass. The build should show no redundant-cast warnings in these classes. A quick check that category 9 ads still report the first block's title keeps the visible behaviour pinned.